This activity still builds against the old Android support library and uses the `S` helper from the app's own news entity package. Both are being retired in favour of AndroidX and a shared library module. The activity needs to compile and behave as before after that move.

Right now the activity extends `FragmentActivity` from `android.support.v4.app`. It also imports `S` from `com.zennotec.qdwireless.news.entity`. The project is switching to AndroidX, so the support import has to become `androidx.fragment.app.FragmentActivity`. Several other activities, such as `HighWayAct` and `HighWayDetail`, are getting the same swap. `S` is now meant to come from `com.wq.wq_lib`. I'm pointing the import there instead of keeping a local copy, so there is one definition. I still need to check that the library's `S` offers the same members this file calls. `ShareHelper` stays in the news entity package.

The file also starts using `EncryptionUtil` from the app's util package, like a few sibling files. I need to confirm that class exists and that its methods match what this activity calls. Meanwhile, other screens are replacing hard-coded server addresses with `G.HOST`. This file's URLs probably deserve a look too.

To test, I'd check that the module compiles with no support-library references left. I'd also check that the activity launches, and that the `S`-backed behaviour and sharing work as before.